The direction angle computed between two points is wrong when they share an x or a y coordinate: several quadrant corrections fire one after another and return the wrong direction. Each case, including these axis-aligned ones, should get exactly one correction so the heading is right.

The method finds the distance d and a base angle alpha from acos(|tx − sx| / d), which lies between 0 and 90. Three separate if blocks then move it into the right quadrant. Their conditions use >= and <=, so on the boundaries more than one matches, and each rewrites the value the last one produced. If sx == tx and sy > ty, alpha starts at 90. The first block makes it 270, and then the third turns it into 360 − 270 = 90, which points the wrong way. If sy == ty and sx > tx, alpha starts at 0. The first block gives 180, and then the second flips it back to 0.

I am chaining the blocks with else if so that only the first matching quadrant applies, and I am updating the comment to say so. I could tighten each comparison to be strict instead, but that would have to be done carefully everywhere. Letting the existing order decide the boundary cases is a smaller change. The other axis cases (sx == tx with sy < ty, which gives 90, and sy == ty with sx < tx, which gives 360) come out the same as before. Tests should pin down all four axis-aligned directions plus one point strictly inside each quadrant. I will leave the case where the two points coincide (d = 0) alone.